Sharing or downloading a wallpaper misbehaves the first time. The app asks for storage access but tries to write the image straight away, before the user has answered, so the first attempt can fail. A failed share still opens the share sheet with a file that may not exist. Saved downloads get names containing colons, which some storage refuses. A failed "set wallpaper" gives no feedback at all. Nothing should be written until storage access is granted. Failures should tell the user something. Downloaded files should get names that storage accepts.

Right now both the share handler and `down` in `Wallpaper_Setting` call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and then go straight on to write to external storage. The request is asynchronous, so the write runs while the prompt is still up. On a fresh install that first write can fail for lack of permission. In share, the `IOException` is only printed, and then `Uri.fromFile(f)` is still attached and the chooser is started, so the user may share an empty or missing file. The `FileOutputStream` in share is also never closed, so the bytes may not all be flushed before another app reads the file. The wallpaper-setting path swallows its `IOException` the same way, and the user sees nothing.

My fix is to check `ContextCompat.checkSelfPermission` first. If access is not granted, I request it and return without touching storage, so the user taps again once they have allowed it. I could instead handle `onRequestPermissionsResult` and resume the write automatically. That means stashing which action was pending and re-running the capture from the callback. A second tap is simpler and keeps each handler self-contained, and it also avoids requesting again on every tap once access is already held. The comment should then say that nothing is written until the user allows access and taps again.

In share I close `fo` after writing. In the catch I show a long toast saying the share failed and return before building the intent, so the chooser only opens for a file that was actually written. In the wallpaper path I add a failure toast in its catch. For `down`, the file name comes from `Date.toString`, which produces something like "Mon Jan 01 12:00:00 GMT 2024". I keep that readable form but replace ':' with '-'. The spaces stay, since they are not what storage rejects here. I update the comment to give the new shape of the name. The existing concerns stay as they are: a zero-size view makes `createBitmap` throw, and `getDrawingCache` can return null. I'm not addressing those now.

The tests in WallpaperTest have to follow the new flow. A shared helper should tap the button and confirm the last requested permission is `WRITE_EXTERNAL_STORAGE`. It should assert that the target file does not exist yet and check that the last started activity is the permission prompt (`ACTION_REQUEST_PERMISSIONS`) rather than the share chooser. Then it grants the permission through the shadow application and taps again. The download test can no longer build the expected path from `currentTime`, because the name is transformed. Instead it should list the "Alexa Bliss" folder, expect exactly one file, and assert the name has no colon. It should then check the image content and the "Download Completed!" toast. The share test uses the same helper with "Imagedemo.jpg", then checks the JPEG's middle pixel and the chooser intent.

I'd still like a look at whether `down` closes its `OutputStream`. I'd also check whether the toast on a failed wallpaper set reads well next to the existing success message.